The apply-leave workflow screen has several faults. If a user picks a workflow, picks an approver, and then switches to a different workflow, the old approver stays selected even though it may not belong to the new workflow. When the workflow or approver lookups fail for lack of connectivity or an HTTP error, nothing happens: no message appears and stale list entries remain. The same silence follows API, network and HTTP failures on the later request that reports back through the success listener. When an approver is auto-selected, the avatar image is not filled in. Finally, hourly and full-day leave show the wrong dates, because the two date field sets are swapped.

I am looking at the view model behind the leave workflow step. In the workflow picker's `onItemClick`, the code stores `pojo.employeeCode` (which holds the workflowId here) into `workflowID` and sets the workflow display name. It never checks whether the workflow actually changed. So `approverID`, `applyLeaveWorkFlowUIModel.approver` and `approverName` keep whatever was picked for the previous workflow. I want to compare the incoming code against the current `workflowID` before overwriting it. If they differ, I reset `approverID` to -1 and blank both approver strings. Resetting only on a real change means that reselecting the same workflow does not wipe a valid approver. I use -1 as the "no approver" sentinel. I still need to confirm that the validation path treats -1 that way.

The workflow fetch and the approver fetch both catch `ApiException` and clear their list and adapter. Their `NoInternetException` and `HTTPRequestException` branches, however, are empty. The user gets no feedback, and the dialog keeps showing whatever was there before. I will make those branches do what the `ApiException` branch is shown doing after its first visible line: clear `listOfCoveringPersons` or `listOfApprovers` and push the empty list to the adapter. In addition they call `apiResultListener?.onFailure(false, ex.message ?: "")`. The `?: ""` matters because exception messages can be null. I leave `ApiNocontentException` alone, since "no content" is an expected empty outcome and not an error to surface.

The later call that ends in `apiResultListener?.onSuccess(dataMap)` swallows all three failure types. I will report each through `onFailure` the same way, so the UI can stop any loading state and tell the user. I could fold these near-identical catches into one shared helper, but the other handlers in this file are written out inline. I would rather keep that local style than restructure the file in a bug fix.

When the approver list contains a pre-selected approver, the code sets the ID and the names but not `applyLeaveWorkFlowUIModel.imageUrl`. I will build the URL from `authDataHandler.getContentProvider()`, `pojo.imageUrl`, a slash, and `authDataHandler.getDBSchemaCode()`. That composition probably matches how approver images are built elsewhere, which is worth checking. One edge case: if `pojo.imageUrl` is empty, the URL will still be formed and may not resolve. The image loader's fallback should cope with that.

The date parsing reads `StartDate`/`EndDate` when `IsHourly` is true and `HourlyFromDate`/`HourlyToDate` otherwise. That is backwards. I will swap the two branches so hourly leave reads the hourly fields. Any record that lacks the field for its type would still throw from `getString`. That behaviour is unchanged and worth watching.

Tests should cover several things. Selecting a different workflow clears the approver ID and names, while reselecting the same one keeps them. Network and HTTP failures in both lookups invoke `onFailure` with a non-null message and leave the adapters empty. The final request reports `onFailure` for API, network and HTTP errors. Auto-selection populates `imageUrl`. Hourly and non-hourly JSON records map to the correct date fields.